In the test harness, tests that involve sharing files through FileProvider break depending on which tests ran before them. A later test resolves file URIs against an earlier test's folders. Each test should start with FileProvider knowing nothing from earlier tests, so results don't depend on run order.

The harness setup method already resets process-wide state between tests. It flips butterknife's DebouncingOnClickListener "enabled" field back to true through reflection. It also points ApiConstants.viewBaseUrl and hostUrl at the fresh backend. FileProvider is not reset. It caches the path strategy it builds per authority in a static map, sCache, and that cache holds roots resolved under the first test's temporary folders. Every later test in the same process gets the stale roots, so URIs for files in its own folders fail to resolve.

I follow the same reflective approach used for the debouncer. I take the static field sCache, make it accessible and clear the map, so the next call rebuilds roots from the current folders. Clearing the map is better than swapping in a new one, because it depends only on the field holding a Map, not on its exact declared type. The field name belongs to the support library, so a library upgrade could rename it, and the test would then fail loudly in setup. A test should run two file-sharing tests in sequence and check that the second resolves against its own folder.